In FileStringStore, locals with meaningless suffixed names like result2 make the read and write paths hard to follow. Readers can't tell at a glance what each variable holds. Rename them so their purpose is obvious, with no change in behavior.

In the read path, a StringBuilder named result2 gathers the file's characters in 0x4000-sized chunks and is then copied into result. In the write path, a boolean also called result2 tracks whether the target file exists or could be created. It holds true unless creating the parent directories or the file fails. The shared name hides two unrelated roles and sits right beside the real result variable, so it is easy to confuse. I'll name the builder content and the flag fileReady, since each says what the variable actually holds.

I'm keeping the logic as it is, including the branch that sets fileReady to true when it is already true. Even though it could be collapsed, changing it would go past a pure rename. The early return when deleting a missing file and the empty IOException catch are untouched. The same kind of cleanup is going into sibling classes. No new test is needed beyond existing read/write round-trip coverage, which should still pass unchanged.